The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, for example (RecyclerView) or (SwipeRefreshLayout). Those casts are redundant and add noise, and lint and IDE warnings point at them. The binding classes should read cleanly, with the same lookup and the same null-check behavior.

In MineAuthorFollowBinding's bind method, the recyclerView and swipeRefreshLayout lookups each cast the value returned by ViewBindings.findChildViewById before assigning it to a typed local. The cast is probably redundant because findChildViewById is generic in its return type, so the compiler infers RecyclerView or SwipeRefreshLayout from the assignment target. I'll confirm that signature before relying on it. I'm dropping the casts and leaving the rest alone. Each id is still assigned before its lookup, each null check still breaks out of missingId, and the ActionbarNoShadowBinding bind call does not change.

The same pattern appears in many other binding classes, covering ListView, Button, ImageView, TextView and LinearLayout as well, so I'm changing all of them together for consistency. Nothing at runtime should differ, because an unchecked generic return still fails with ClassCastException at the assignment if the view type is wrong. A compile plus the existing inflate tests should be enough to pin the behavior down.